In GUI mode, names that scripts define are registered for highlighting under bare numeric codes, 8 for functions and 17 for variables. Nobody reading them can tell what they mean, and they silently depend on the highlighter library's numbering. Use the library's named token types so the intent is explicit and the values stay correct.

When a script defines a plain variable, the core module's definition handler puts the name into HimeTokenMaker.tokenMap with the literal 17 in GUI mode. SymbolList does the same in addFunction with 8 and in addVariable with 17. Besides the comments beside them in SymbolList, the only thing that explains these numbers is a comment on tokenMap. If RSyntaxTextArea's token numbering ever differed, highlighting would quietly go wrong. RSyntaxTextArea already exposes these as TokenTypes.FUNCTION and TokenTypes.VARIABLE, so I'll import TokenTypes and use those constants.

I'd rather reference the library's constants than define local ones, because they come from the same source the token maker interprets. The map stays a ConcurrentHashMap<String, Int>, and the constants are ints, so nothing else has to change. The comment on tokenMap should name FUNCTION and VARIABLE instead of the numbers. A test in GUI mode should define a function and a variable and check that tokenMap maps each name to TokenTypes.FUNCTION or TokenTypes.VARIABLE.